The tree-node query helper is cluttered with explicit casts that the compiler does not need. It casts the result of `getOrLoadFromCommonCache` to a list of maps, and it casts elements of a `DynamicObjectCollection` to `DynamicObject` before reading a field. These casts add noise and hide the real types. Remove them without changing behaviour, in line with the same cleanup being done across the module.

In `getAllNode` the result of `GlobalCacheServiceHelper.getOrLoadFromCommonCache` is cast to `List<Map<String,String>>`. In the parent-number lookup and in the max-dseq lookup, `dcs.get(...)` is cast to `DynamicObject` before calling `getString(0)` or `getInt("dseq")`. The same pattern is being dropped from `ThreadCache.get`, `BcmThreadCache.get` and `DynamicObjectCollection.get` calls in other classes. That suggests the cache helpers return a generic type inferred from the loader lambda, and that the collection's `get` already returns `DynamicObject`. If so, the casts are redundant. I still need to confirm the signatures so that dropping the cast on `getOrLoadFromCommonCache` compiles without an unchecked or type-mismatch error.

I am only removing casts, not rewriting the methods. The cache key, the "null" dimension behaviour, the `get(0)` that throws when no node exists, and returning the last row's dseq or 0 all stay as they are. I am not touching them even where the comments point at weak spots. The risk is purely at compile time, because the runtime types are unchanged. A test should pin down that `getAllNode` still returns the cached list of maps, that the parent-number lookup still yields the member id string, and that the max-dseq lookup still returns the last row's value, or 0 when there are no children.